The packets screen never retries after a failed load. The cached packet list is set to empty before the request goes out, so later visits just redraw nothing. Redrawing can also stack new rows on top of old ones. When a load fails, the screen shows the favorites error text instead of a packets one. Packets should load again until they arrive, redraw cleanly, and report their own failure message.

In the method that checks the stored sessionKey, the code redraws from curContent.packets whenever that list is non-null. The else branch sets packets to a new empty ArrayList before it sends the request. After that, a failed or empty load leaves a non-null empty list, so every later call takes the cached path and shows nothing. I'll make the cached path also require packets.size() > 0. That keeps the empty-list-before-request behaviour and the favorites screen gets the same guard. The side effect is that an account that really has no packets asks again on each call, which seems acceptable.

Because createView can run more than once, I clear lv with removeAllViews before inflating the rows. Otherwise rows would be duplicated. The failure branch uses R.string.favorites_loading_failed. I'll switch it to packets_loading_failed, and that string resource still needs a look to confirm it exists. A test should pin down that a second call after a failed load sends a new request, and that the rows are not duplicated.